The view-binding classes, ActivityContactCustomerServiceBinding among them, look up their views through a `ViewId` member on the generated `R` class. Android's generated resource class does not expose view IDs that way; they live under `R.id`. These references are probably why the bindings do not compile. The bindings should point at the view IDs as Android generates them, so they build and find their views again. The lookup order and the missing-view error should stay exactly as they are.

In ActivityContactCustomerServiceBinding, bind() works through a labelled `missingId` block. Before each lookup it stores an ID in `id`, calls ViewFinder.findDescendant on rootView, and breaks out on null so the exception can name the missing view. The order is include_title, then binding it through CommonTitleBinding4.bind, then method_title_tv, qr_cl, qr_iv, save_tv, wx_tv and wy_tv. Every one of those IDs is read as `R.ViewId.<name>`. View IDs declared in layouts are generated under `R.id`, so `R.ViewId` is the wrong namespace and these references probably fail to resolve. The fix is to point each reference at `R.id.<name>` and leave everything else in bind() alone: the control flow, the casts, and the point where the include is bound before the later lookups.

I considered adding some alias or wrapper that exposes `ViewId`. I won't, because other code would still depend on a name the build does not produce. The same wrong namespace appears in many other bindings, such as PublicityActivityBinding, WorksActivityBinding, SpeechPptBinding, ReportFinishBinding, SetLanguageBinding and PersonalBinding. Those need the same swap, including the `getResourceName` calls that build the error text. I should also search for any remaining `R.ViewId` usages. A test should inflate the layout and check that bind() returns a binding. It should also check that removing one view, for example wy_tv, still throws "Missing required view with ID:" followed by that view's resource name.